When music is playing on the main GL screen and I open the gyroscope settings, the radio station list or the wallpaper settings, the music stops, even though those are just other screens of the same app. It should keep playing and only stop when the user really leaves the app. Coming back from the gyroscope settings also acts oddly: pressing back inside one of its nested preference pages counts as leaving the settings screen, which confuses the play/pause state. Moving between the app's own screens should not interrupt or change playback.

Each click handler that opens another screen sets startingNewActivities to true, calls startActivity, and then sets the flag back to false at once. The comment even says the flag "stays true only while startActivity runs". But startActivity does not pause this activity synchronously. onPause comes later, once the new activity is being brought up, and by then the flag is already false. So onPause treats the switch as the user leaving and stops the music. The flag has to stay true until the activity is back in front.

The reset that fits best is at the top of onResume. That is the earliest point where this screen is surely showing again, and it covers every handler: the two gyroscope buttons, the radio station button and the settings launcher. So I drop the `startingNewActivities = false` that follows each startActivity call. I could reset it in onPause right after reading it instead, but then a pause and resume with no transition, such as a dialog or the screen turning off, could still hit a flag left over from a launch attempt. Resetting in onResume ties it to this screen really coming back. It also means that if the target activity never shows, the flag clears the next time this screen resumes. In the same onResume, the state-6 branch does not reliably clear MyService.activityChanging in all of its nested paths. I'll clear it at the end of that branch too, so a stale true can't make a later resume skip the icon update.

GyroSettings needs a matching fix in onBackPressed. Right now it always sets activityChanging and backChosen to true, even when back only pops a nested preference fragment and the screen stays. I'll check getBackStackEntryCount() on the support fragment manager and set both only when the count is zero, meaning the activity is really closing. Other screens that GLActivity opens, such as RadioActivity and LiveWallpaperSettings, probably need the same review of their back handling.

A test should open each of those screens while music is playing and check that it keeps playing. It should return and check that startingNewActivities and activityChanging are both false after onResume. It should go into a nested gyro preference page, press back once, and check that activityChanging is untouched. Finally, pressing home from the GL screen should still stop playback.